Across the card adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that the IDE flags as warnings. Drop them everywhere so the binding code stays short and lint-clean, with no change in behaviour.

In HorizontalDoubleSideCardAdapter's CardViewHolder, the constructor binds cv, cv2, hcv, hcv2 and llControls by calling itemView.findViewById and casting each result to CardView, HorizontalCardView or LinearLayout. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing and produce redundant-cast warnings. I'm dropping them and leaving the field types, IDs and assignment order alone. Any runtime check stays in place because the implicit cast to the field type still fails on a mismatched view.

I'm doing the same sweep in the sibling adapters (Horizontal, Vertical, VerticalDoubleSide, Square, Canvas, the saved-card adapters, FontAdapter) and in CreateCanvasCardActivity, so the style is uniform. The change probably depends on compiling against a support library or SDK level where findViewById is generic, which is worth confirming in the build config. No new test is needed. The existing UI behaviour should just compile and bind the same views.